NotesGrid carries some leftover clutter that makes it harder to read. The passcode dialog is built into a temporary local variable that is then copied into `dialog`. A button handler computes a window location that nothing uses. The note and folder adapters cast list elements to the type they already have. `getFile` stores its result in a variable only to return it. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same.

The passcode case in the dialog-creation switch builds the AlertDialog into a local `passcodeDialog` and then assigns it to `dialog` just before `break`. The local serves no purpose, so I assign the builder's `create()` result straight to `dialog`. The positive-button listener and the view setup stay as they are. The listener reads `passcodeEditTxt`, which is final, so nothing in the anonymous class refers to the dropped local and the change is safe. In the click handler that shows `notesHomePopup`, `location` is filled by `getLocationInWindow` but never read. The popup offsets come only from the button's width and height, so I remove both the array and the call.

In the two adapters' `getView`, `notesList.get(position)` and `foldersList.get(position)` are cast to `TaskNoteEntity` and `NoteFolderEntity`. Dropping those casts only compiles if the lists are declared with those element types. That is probably the case, given how redundant the casts look, but I still need to check the field declarations before removing them. If either list is raw or typed more loosely, that cast has to stay. `getFile` can simply return `new File(sdCardPath, path)`. I am leaving the other helpers in these adapters alone. Going beyond these spots risks changing behaviour in a change that is meant to be pure cleanup.

There is no new behaviour to test. The check is that the project still compiles. I should also confirm by hand that the passcode dialog still appears and handles OK and cancel as before, that the home popup opens at the same offset, and that the note and folder grids still bind their items, including photo backgrounds and the "Name(count)" folder labels.